The page listener for the wallpaper pager implements an unclearly named interface `dz` through methods called only `a` and `b`. It should implement the real ViewPager page-change listener with its proper callback names, so that it builds against the support library and can be registered on the pager.

Right now `ImagePagerPageListener` implements `android.support.v4.view.dz`, with two overloads of `a` and one `b`. I can't read what each one is meant to handle, and with the names the support library actually exposes, nothing would compile. The activity calls `viewPager.addOnPageChangeListener(new ImagePagerPageListener(this))`, which needs a `ViewPager.OnPageChangeListener`. The arities line up cleanly: `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`.

I'm implementing the interface directly rather than extending `ViewPager.SimpleOnPageChangeListener`. That keeps the class shape, the `activity` field and `currentPage` as they are. The bodies stay empty, so behaviour doesn't change. Whether `currentPage` should be updated in `onPageSelected` is worth a look later, but it's out of scope here. Other files that still refer to `dz` or these short names probably need the same renaming. The build and a check that registering the listener on the pager compiles are the main test.